The before/after press handler in the video editor's MultiTouchListener still casts its lazily injected analytics tracker to AnalyticsTracker5. Across the codebase, editor presenters, fragments and click handlers now use AnalyticsTracker2. This handler needs to match so the press event is recorded through the same tracker as everything else.

In the press branch of MultiTouchListener, when motionEvent.getAction() equals 0, the code takes videoEditorFragment.analyticsTracker.getValue(), casts it to AnalyticsTracker5 and calls track(EmptyCallback.INSTANCE). It then performs haptic feedback and sets the before/after background drawable. Elsewhere, fields, constructor parameters and local variables are moving from AnalyticsTracker5 to AnalyticsTracker2. That includes presenters such as FaceEditPresenter and MattePresenter, FeedFragmentAction and FaceGalleryFragment2. If the lazy on the editor fragment starts supplying an AnalyticsTracker2, this cast probably fails at runtime or at compile time, because it is now the odd one out.

I only change the cast to AnalyticsTracker2. I keep the lazy lookup, the EmptyCallback.INSTANCE argument, the action check and the haptic and background calls as they are. I still need to check the declared type of videoEditorFragment.analyticsTracker. A test should confirm that a press, and not a release, sends exactly one event through AnalyticsTracker2.